The home card view reads its XML attributes through a hand-kept attribute array from a shared utility, then fetches each value by a hard-coded position that depends on alphabetical order. A comment is the only record of which position means what. If an attribute is added or renamed, the card silently shows the wrong image or text. It should read its attributes by name, in the standard way.

Right now `init` inflates the card layout and calls `obtainStyledAttributes` with `Styleables.HomeCard` from `common.art.ui`. It then pulls the image resource at index 1, the title at 3, the subtitle at 2 and the description at 0. A comment lists that mapping, and nothing else enforces it. The indices are only right as long as that external array stays sorted the way the comment says. Adding an attribute such as a new text field would shift the positions with no compile error, and the wrong strings would land in the wrong views. The project probably already declares a `HomeCard` styleable, so the build tool generates `R.styleable.HomeCard` along with named index constants like `R.styleable.HomeCard_image`. Using those ties each lookup to its attribute name, so I can drop the comment, drop the `Styleables` import, and leave everything after the lookups alone.

I still need to confirm that the `declare-styleable` for `HomeCard` exists in the resources with exactly `description`, `image`, `subtitle` and `title`. I also need to check whether anything else uses `Styleables.HomeCard`; if not, that entry or class can go. Behaviour should not change: a missing image still falls back to -1. A useful test inflates a card from XML with distinct values for all four attributes and checks that each view shows its own value.